In the text (kewen) list screen's reading mode, the one-second gap between sentences freezes the screen. While it waits, taps on the pause button or the sentence list are not handled, so the user cannot stop or change playback at that moment. Leaving the screen during the gap is also risky, because the next sentence could still try to start on a player that has already been released. The gap should stay the same length, the screen should stay responsive during it, and stopping or leaving should reliably prevent the next sentence from starting.

Today the completion listener on the sentence player handles the pause between sentences by calling Thread.sleep(time_jg) inside onCompletion. It does this both before advancing to the next sentence and before replaying or finishing on the last sentence. Completion callbacks are probably delivered on the main looper, so that sleep blocks the UI thread for the whole gap. Input is queued rather than handled. The if_playing checks that come after the sleep only see a pause if something changed the flag on another thread, and no UI handler can do that while the main thread is asleep. The result is a frozen screen and pause taps that arrive too late to matter.

My plan is to keep all the sequencing logic as it is and run it inside a Runnable that I post with new Handler().postDelayed(..., time_jg) from onCompletion. The other word-play screens are getting the same treatment. The parameter has to become final so the runnable can pass it to playSentenceAduio. I am not using a background thread or a Timer. The work touches the adapter, bt1 and the player, so it belongs on the main thread, and a posted delay gives exactly that while still letting input be processed in between. The rd_ll.isShown() early return also moves inside the runnable. It is then evaluated after the gap, which is actually more accurate, because the follow-reading panel may appear during the wait. Since the delay now happens before any check, the double if_playing check around the old sleep becomes a single check at the start of each branch. The branch that advances the index still increments now_read_times or moves to the next sentence. On the last sentence, playback still resets now_playing_index to 0, clears if_playing and restores "朗读模式".

The delay creates a new risk: a runnable can still be pending after the activity is destroyed. In the destroy path, if_playing is only cleared when mediaPlayer.isPlaying() is true. During the gap the player has completed and is not playing, so the flag would stay true and the pending runnable would call playSentenceAduio on a released player. I will therefore clear if_playing unconditionally before mediaPlayer.release(). Both sentence branches then return early. The remaining else branch, for an index past the end, only sets the flag and the button text, so it does not touch the player. I am not removing callbacks from the handler, because the flag guard is enough here. Tracking the handler instance would add state this screen does not need.

The file also needs an android.os.Handler import, which I still have to confirm. The pause path in the button handler probably already sets if_playing to false, but I should check that, since it is now the only thing that stops the posted continuation.

Tests, in the style of the Robolectric tests for the word screens, should cover four things. Completing a sentence does not advance immediately, but it does advance once the main looper is idled forward by time_jg. Pausing before the delay elapses stops the sequence and leaves the index unchanged. Completing the last sentence returns selection to the first sentence and restores the button label after the gap. Destroying the activity during the gap and then advancing the looper starts nothing and throws nothing.